The token jobs test suite only checks the happy paths: activating a token, backing up by SMS, calibrating, loading the enterprise list. Nothing checks what the app does when the server refuses a request or cannot be reached. I want coverage for three failures. The first is activating against an enterprise the service does not know. The second is entering a wrong SMS code during backup. The third is the token service being down during calibration and during a pull-to-refresh of the enterprise list. Each should show the right user-facing message and leave no stray state behind.

TokenJobsTest runs screens like ActiveTokenActivity and TokenActivity against the stub TokenService from StubTestBase. The helpers it already uses (activeScreen, activate, tokenList, latest, click, until, stored, row, pull) exercise the success flows. Error handling in those screens is not pinned down, so a change to how response codes turn into messages, or to whether a screen closes on failure, would go unnoticed. I want one test, errorPaths, that walks through the refusal and failure cases in order.

For an unknown enterprise, I take the demo() entity and give it an id the stub should not know, then fill in a token name and confirm. The test then waits for the resume_etps_error toast. It asserts the activity is not finishing and that nothing was stored under that name. For the wrong SMS code, I activate a real token and open the backup entry, which is item 1 of the tl_add_list menu. I wait until the stub has issued a code for USER, type a deliberately wrong one, and press OK. The dialog should stay open with dsl_txt_notice2 showing ResponseCodeUtils.getText4Res(63), and TokenService.backups should stay empty. I am assuming 63 is the code the stub returns for a bad SMS code. That still needs checking against the stub.

For the unreachable service, I reroute TokenService.HOST through StubServer.route so every request gets an empty 503. I need the StubServer and ResponseCodeUtils imports. Clicking the token code on row 0 and confirming should give the server_connect_failed toast. Then I reset Constants.gEtpsLoad to false so the pull actually reloads. The pull on tl_token_list should give etps_list_net_failed.

The override must not leak into other tests. I wrap that part in try/finally and call TokenService.register() to put the normal routes back. I dismiss the SMS dialog before moving on so latest() returns the calibration dialog and not the stale one. Every wait goes through until, because the requests finish asynchronously.